The asynchronous image loader class is named AsyncImageLoader1. The trailing "1" carries no meaning and makes the class look like a temporary copy. Callers refer to it throughout the image-loading code, so the name spreads confusion. It should be called AsyncImageLoader everywhere, with no change in behavior.

ImageDownloadTask holds a reference to the loader, and its constructor takes one as a parameter. Its run method calls the loader's static downloadBitmap on the URL. If a bitmap comes back, it puts a SoftReference to it into the loader's static cache keyed by URL, then posts the bitmap through the handler as message 0. Every one of these touches names AsyncImageLoader1. The fix is a pure rename, so the class and its constructor become AsyncImageLoader and each reference follows. I am not adding a new class or forwarding alias, because that would keep the meaningless name alive.

The download, caching and messaging logic stays as it is. Java requires the file name to match the public class, so the loader's source file has to be renamed too. ImageCallbackHandler, ImageBundleHandler and ImageListAdapter also reference the old name and need updating. I should still search for any remaining AsyncImageLoader1 uses, including any Android manifest entry, since the class extends Activity. A test only has to confirm that the project compiles and that list images still load and populate the cache.